The grid-layout code in tdxZdyListView has casts to int on values that already appear to be int: the column width sums and the divider value. They add noise and draw "redundant cast" warnings. Remove them here, in step with similar cleanups elsewhere, without changing any computed size.

When the grid lays out its columns, it computes nWidth from tdxAppFuncs.getInstance().GetWidth(), or from mSdjyJggWidth when that is greater than 1. It subtracts (nColNum + 1) * nLeftMarge and divides by nColNum. The cast to int wraps only the parenthesised subtraction, not the division. nLeftMarge is already an int, so the cast does nothing as long as GetWidth() and mSdjyJggWidth are ints. The same holds for the call SetHasDivider((int) GetValueByVRate(fSpaceDiv)), provided GetValueByVRate returns int. Before dropping the casts I need to confirm each of those types. If any is a float or long, removing the cast would either fail to compile or push float maths into the division, and that would change the widths.

I am not touching the casts that do real work, such as the fSpaceX * GetHRate() product and the GetTdxEdge results, because those convert floats. Integer division stays exactly as it is. A quick check is that nWidth and the divider value come out the same for a few screen widths and column counts.